Max health helpers in LeivHealth mishandle attribute modifiers. Adding to max health folds the modifier bonus into the base value, so the bonus is counted twice. Lowering max health caps current health at the base value and ignores modifiers. Both should respect modifiers so health stays consistent.

Today addMaxHealth calls setMaxHealth with maxHealth(entity) + delta. maxHealth probably returns the modified attribute value, while setMaxHealth writes the base value. So an entity with base 20 and a +10 modifier that gets +5 ends up with base 35 and a total of 45 instead of 35. setMaxHealth has the matching problem. After setting the base to v, it clamps current health to v rather than to the effective maximum. With a +10 modifier and a new base of 10, health is cut to 10 even though the real cap is 20.

The fix is to read the base value directly in addMaxHealth. If the entity or attribute is null, it falls back to VANILLA_MAX_HEALTH. The clamp then compares against attr.getValue() after the base is set. I keep the existing Math.max(1.0, value) floor on the base. A test should build an entity with a +10 modifier, add 5 and expect 35, then set health to 35, drop the max to 10, and expect health 20.